Grid view cell subclasses name their constructor parameters inconsistently. The same two arguments passed up to the base cell appear as cellId, name/sizingGuideName, headerTitle/buttonTitle, columnName/columnKey and others. That misleads readers about what each argument means. Rename them so every cell uses the same meaningful names, with no change in behaviour.

BigQueryMLNoModelsCells takes a parameter called cellId. It forwards that as the first argument to CPGridViewItemCell's super constructor, with "noModelsCell" as the second. It also passes cellId as the style argument to CPIconLabelButton. Across the cell hierarchy, that first argument is being named itemStyle and the second identifier, with an optional leading contextId. So calling it cellId here wrongly suggests it is an identifier. The fact that it also feeds the button's style argument fits the itemStyle reading.

The fix is only a rename from cellId to itemStyle in the constructor signature and its two uses. Argument order and values stay exactly as they are, so no behaviour changes and callers need no edits. I'm not reordering arguments or adding overloads, since that would touch call sites for no gain. Sibling cells such as CPGridViewItemIconCell, CPGridViewItemCheckBoxCell and CPGridViewValueCell get the same rename. A test isn't really needed beyond the build still compiling.